The fullscreen button's gradient scrim is built by boxing colours by hand with new s_2(value) and constructing the gradient brush directly via new x0.y_2(colorList, start, end, 0). The background helper that applies it is d_2.f, and it has no definition yet. The same goes for b_2.e, the packed-offset helper used for the gradient's start and end. The player screen therefore doesn't build. I want the faded-to-transparent vertical gradient and the top-end alignment backed by real Compose calls, so the button draws as intended.

Right now FullscreenButton builds a two-colour list: the path colour at 0.8 alpha, then transparent. It boxes each colour with a raw constructor and hands the list, a packed start of (0, 0) and a packed end of (0, infinity) to a gradient constructor with tile mode 0. It then calls d_2.f on the modifier, but there is no d_2.f yet, and no b_2.e for packing the offsets. I'll put small helpers in the joinext Kotlin file next to the existing MediaItem and HLS shims. colorOf wraps a Long as a Compose Color. linearGradient maps to Brush.linearGradient. backgroundBrush calls Modifier.background. getAlignmentTopEnd returns Alignment.TopEnd, for the spot that reads it as a static field. I'm routing through Kotlin rather than calling the generated Color constructor from Java because Color is a value class over ULong, so building it from Java is awkward.

The offset unpacking has to match how Offset packs its values: x sits in the high 32 bits and y in the low, both as float bits. The end offset's y is positive infinity, which must survive the round trip so the gradient still spans the full height. Tile mode 0 maps to Clamp. Any other value I send to Repeated, which is probably fine for the one caller here. The list is cast unchecked, so a non-Color element would fail late.

The Java call sites also need b_2.e to call OffsetKt.Offset, and d_2.f to delegate to backgroundBrush. A test should check that offsetOf inverts Offset(x, y), including infinity. It should also check that the brush's colours keep the 0.8 alpha and that TopEnd is returned.